The multi-load check-in task no longer lines up with the data-access layer, location tracker and presenter it talks to. Those pieces now use different names and types, so the task is out of step with them. Check-in across several loads has to keep working end to end: attaching the driver's vehicle, attaching location, saving returned loads, downloading documents and work type forms, clearing stale forms, and showing server errors. Callers should also be able to pass riders as any list, not only an ArrayList. The task's behaviour should otherwise stay as it is today.

Today MultiLoadCheckInTask reaches the database through names that no longer fit the rest of the app. It looks up the vehicle via getDocSignatoriesDao().getVehicleForUser and saves loads via getLoadDao().saveLoad. Documents come from findDocumentsForLoads, work type forms from a ServiceMasterDao with findWorkTypeFormsByStatus and deleteWorkTypeFormsByStatus, and document refs from findDocumentRefs. It also types the tracker's prepareLocationDataFromLocation result as DILocationData and builds error text through presenter.getView(). The surrounding code is being moved to a consistent naming in the same sweep: LoadDao now sits on BaseAppDao, and comments get their own properly named DAO. This task is therefore probably just calling accessors and methods that no longer exist under those names.

The fix is to point every call at the DAO that actually owns the entity. That means getVehicleDao().findByUserId for the vehicle, getDILoadDao().saveLoad for loads and getDocumentDao().findUniqueByLoadIds for documents. Work type forms go through getWorkTypeFormDao() with getFormsByStatus and deleteByStatus, and refs go through findByCompanyRefObjectIdAndType. The location result becomes LocationData, and the error message comes from presenter.getActivity().buildErrorMessage. One alternative is to keep old-named aliases on the DAOs and leave this file alone. I am not doing that, because two names for the same query would spread confusion, and the other files in this sweep are moving to the new names too. I am leaving the local variable name serviceMasterDAO as it is to keep the edit narrow, even though its type changes.

Widening the constructor parameter from ArrayList<RiderInfo> to List<RiderInfo> costs nothing inside the task, and it lets callers pass whatever list they hold. The constructor's documented behaviour stays as is: it keeps one rider per load id, the first one seen, and the resulting order need not match the input because a HashMap is iterated.

Several behaviours must not move. The vehicle lookup still runs only when getCaptureVehicle() is true, and a null vehicle still leaves the vehicle id unset. saveLoad must still run before the uncompleted-load map update that follows it, since that step copies the sequence number from the old entry. Work type form downloads still target status 101, and the stale cleanup still targets status 106, with the count only logged. Custom object refs are still keyed with the "COM_" prefix plus the master id. I still need to confirm two things. First, that DILocationData.getLocationInfo accepts a LocationData now that the local variable changes type. Second, that the activity returned by getActivity() carries buildErrorMessage, probably via AbstractDIActivity.

I also need to check the callers that construct this task, since they now compile against List. Any other code still using the old DAO accessor names will break in the same way and has to be moved in this sweep, probably including the CheckIn and document download paths.

A test should build the task with riders held in a non-ArrayList list, including duplicate load ids, and assert that one entry per load id survives. It should check that a vehicle id is set only when the capture flag is on and a vehicle exists for the user. It should also check that returned loads are saved through the load DAO before the map update, and that form download and cleanup hit statuses 101 and 106. Finally, a failed response should produce the activity-built error message on the presenter.